Several test classes repeat the same small helpers. WidestTurnLockTest finds the widest-turn key mapping by name, then presses it, releases it and ticks the client, and it does this twice. UndoTest has its own private version that works only for the undo key. Curve tests hand-build track posts that ClientTrackTest already knows how to build, and ActorStepsTest keeps a wrapper overload that adds nothing. I want one shared way to press a client key by name and one shared way to build a track post, so the tests read alike and don't drift apart.

Right now WidestTurnLockTest pulls the KeyMapping out of mc.options.keyMappings by WidestTurnLock.KEY_NAME. Then it calls setDown(true), setDown(false) and mc.tick() by hand, once inside the three-press loop and again at the end to unlock for the tests that follow. UndoTest's press() does the same lookup and tick, but it is an instance method bound to UndoKey.KEY_NAME. So the two copies differ only in the key name, and I want them to become one.

I'll make UndoTest public and turn its helper into a public static press(String name). It will take Minecraft.getInstance() itself and not the instance's mc field, so any test can call it. The existing undo callers pass UndoKey.KEY_NAME. WidestTurnLockTest then imports press statically and drops its KeyMapping import and its local lock variable. The loop counter was also named press, which would not shadow the method, but I'm renaming it to i. I could have put the helper in a new shared utility class instead, but reaching into UndoTest keeps the change small. The behaviour has to match exactly: press, release, then one client tick before overlayMessage is read, so the shown and asked lists keep their expected values.

In the same way, ClientTrackTest.post becomes public static so CurvesTest can place both ends of its curve with it. The doc comment changes to say "a level", since CurvesTest uses a server level. ActorStepsTest's Carriage overload of disabled goes away, and its callers pass .entity directly. No new test is needed: the existing assertions already pin the behaviour down.